The kids hero warmer gets its fallback ranking for each entry from the card config store. Ranking logic does not belong with configuration. The fallback rank should come from the hero ranking component instead, so that ranking has one clear home and callers stop relying on the config store for it.

Right now HomeHeroWarmer pairs each KidsHeroEntry with a rank from ConfigStore.fallbackRank. It passes the TMDB id from details when that is present, and otherwise the item's own tmdbId. The warmer imports ConfigStore only for this call. The rank is a hero-ordering concern, so I point the call at HeroRanking.fallbackRank and swap the import. I keep the argument exactly as it is: the details?.id ?: item.tmdbId fallback still decides which id gets ranked.

I still need to check that HeroRanking in tv.home.cards exposes fallbackRank with the same parameter and return types as the ConfigStore version. The pair type feeding awaitAll and the sort after it depend on that. I also need to find any other callers of ConfigStore.fallbackRank and move them too, or decide whether the old method stays. A test should confirm that the same inputs give the same rank through HeroRanking as they did before. It should cover both cases: details present, and details null, where item.tmdbId is used.